The M4 deal-upload test does not start where a user does. It builds the home screen and pushes the classified host straight onto its container, with the upload tab preselected. That skips how a real user reaches the upload form: through "my shop" in the user panel. The test should follow that real path, so that a broken link from the panel to the form makes it fail.

Right now uploadAdWithImage signs in and builds a HomeActivity through Robolectric. It then commits a ClassifiedParentFragment with selectedTab = 1 into R.id.containerHome and idles. After that it looks up DealUploadFragment by tag. The wiring that takes a user to that screen is never exercised, so it could break without this test noticing. The other classified and filter tests are moving to the shared startHome helper and entering through real entry points, such as links and the list's filter button. This test should follow the same pattern.

I'll start the home screen with startHome(). Then tapTab(home, 3) brings up the user panel, which I cast to UserPanelFrontFragment, and I call performClick on its myShop view. I'm assuming tab index 3 is the user panel, and I still need to check that myShop is accessible from the test. The HomeActivity import and the manual fragment transaction can go. Everything after the navigation stays as it is: the same tag lookup and the same checks on the form and the upload service. Those checks now also prove that "my shop" opens the upload form itself.